GoodsOption is passed between screens as a Parcelable, but only its options survive the trip. Its specs list, the product specifications, is silently dropped. The receiving screen then has no specs to show or select from. Specs should round-trip through the parcel intact, each with its id, goods id, name and items.

Today the Parcel constructor only reads options through createTypedArrayList with ShopGoods.CREATOR, and writeToParcel only writes options. The specs field is never written or read, so after unparcelling it holds whatever its initializer gives it. The constructor appends to specs directly, so it must not be null; I should confirm that the field declaration initializes it. ProductSpecsBean does not implement Parcelable, so writeTypedList won't take it. Making it Parcelable would be cleaner, but that means touching another class. I'll keep the change in this file instead and serialize each spec by hand. Its nested items are SpecBean, which has a CREATOR, so those can go through writeTypedList and createTypedArrayList.

Write and read order must match exactly. That order is a count, then for each spec base_spec_id and goods_id as longs, spec_name as a string, then the items list. A null specs list is written as a count of zero. That means a null list comes back as an empty one, which is acceptable. The longs assume the getters return primitives or non-null boxed values. A null Long would throw on unboxing, and that is worth checking. A test should parcel a GoodsOption with several specs, including one with empty items and a null name. It should then unmarshal it and assert every field matches, with options still intact.